The color picker dialog is built with the chosen primary color passed where Android expects a theme resource, so it opens with an arbitrary or missing style and may look wrong or fail. It should always open with a proper light, no-action-bar theme. A nearby comment about who reads `encodingDone` is also out of date and should be corrected.

In `showColorPicker`, the `Dialog` is constructed as `new Dialog(this, primaryColor)`. The second argument of that constructor is a theme resource id, but `primaryColor` is a color value. Android then resolves whatever style that integer happens to match, or none. The `@SuppressLint("WrongConstant")` on the method is probably what keeps lint from flagging this. I'll pass `R.style.Theme_AppCompat_Light_NoActionBar` instead. The code that follows already sets the window fullscreen and gives it a transparent background, and this theme fits that setup. I don't want a custom style just for this dialog. The `primaryColor` parameter stays in the signature, and I still need to check where it is used further down the method. Once no color is passed as a theme, the lint suppression may no longer be needed. A test should open the picker for both the primary and the secondary color and confirm the dialog appears fullscreen, with a transparent background and no action bar.

Separately, the frame-saving comment says `encodingDone` is left for `option()` to read. The comment says the player opens from there only when the progress layout is visible, which happens only after OK in the name dialog. So the comment should name the name dialog's OK handler as the reader. I should confirm that this handler really checks `encodingDone` before I reword it.